When a room count is chosen before its areas are filled in, the draft's layout can hold rooms with no area yet. The mapping into the offer sent to the server needs to accept such rooms and send them as zero instead of failing or dropping them.

Today toRooms takes a List<Double>? and passes areas.orEmpty() straight to addAllAreas on UserOffer.Rooms. The rooms count section now rebuilds the draft's layout from a chosen room count. It keeps stored areas through takePrefix, which can pad with nulls, or it builds one null area per room when nothing is stored. So LayoutFeatures.roomsArea and roomsForSaleArea become List<Double?>?, and toRooms no longer fits its callers. The proto field holds plain doubles and cannot carry a missing value.

I could drop the null entries, but then the number of areas sent would not match the room count, and the count is the point of the section. So I map each null to 0.0 and keep both the order and the length. I document the zero on the function. A null or empty list still gives empty rooms. A test should check that a draft with [12.5, null] is saved as areas [12.5, 0.0].